The rewarded-video bottom sheet calls fragment and bottom-sheet methods by short, unclear names (B1, Q0, Q1, c2, j0) instead of the documented ones. Against the current libraries these calls do not line up with the real API, so the class is hard to read. It may also fail to build, or its lifecycle hook may never run. The sheet should behave as intended. It should open fully expanded, use its dialog style, and close when the user cancels, when a loaded ad is shown, and when an ad finishes, closes or fails. Sibling dialogs have the same problem and should follow suit.

Today the dialog's newInstance builds an empty Bundle and hands it to the fragment through B1. A method Q0 is overridden and chains to super.Q0, and there it takes the parent of rootView, which is the bottom-sheet container, and calls j0 on its BottomSheetBehavior with STATE_EXPANDED. The cancel button and the second click listener, which also sets adHelper.setCancelled(true), both close the sheet through Q1. So do the branch that shows an already-loaded ad and three of the RewardedAdListener callbacks, which first send UnitySendMessage calls to "SelectImage". onCreateView calls c2 with STYLE_NORMAL and R.style.bottomDialog before inflating dialog_rewad_video.

None of these names says what it does, and they probably do not match the public members of Fragment, DialogFragment and BottomSheetBehavior. That matters most for the override. If the library's start hook is onStart, an override named Q0 is never called by the framework, and the sheet would not be forced open. From context, each name maps to one role. B1 takes the args bundle, so it is setArguments. Q0 is the start hook where the container exists, so it is onStart. j0 takes a state constant, so it is setState. Q1 closes the sheet, so it is dismiss. c2 takes a style and a theme, so it is setStyle.

I am mapping each call to its public counterpart and leaving the logic alone. I could keep the odd names behind local helper methods, but that keeps two vocabularies and does not fix the override. For closing, I use plain dismiss, the same call UpdateDialog gets where its back-key handler is commented as the super method. rootView is assigned in onCreateView, so it is set by the time onStart runs and its parent can be read there. One thing still needs a look: dismiss is reached from ad callbacks that may fire after the fragment's state is saved.

UpdateDialog needs the same treatment: setCancelable for a2, getDialog for T1, and dismiss for Q1. Any other dialog or fragment in the project using these names should be checked too. A test should pin down a few things. Showing the dialog leaves the sheet in STATE_EXPANDED. Each cancel button dismisses it, and the second one also marks adHelper as cancelled. With a loaded ad, showAd is called and the dialog dismisses. Each listener callback that dismisses does so after its Unity messages are sent.